When another player sends me a friend request, it shows up in chat as a flagged channel with Yes/No in place of the usual commands, but there is no working way to answer it. Yes and No should send my answer to the server, and the channel should return to normal chat commands. Accepting should also make the next opening of the friend list show the new friend. Chat channels that are created from different incoming messages should all behave the same. The message input field should keep working every frame while it is visible.

Right now a channel gets flagged by setting `scrollable` to true, and `updateCommands` then swaps in a Yes/No pair instead of the menu, default and send commands. Nothing in this class acts on that pair. There is no way to send the reply, clear the flag or restore the commands, so the channel stays stuck showing Yes/No. `updateCommands` is also private, so whatever listener sits behind Yes or No cannot refresh the soft keys.

I'll add one package-level method on the screen that takes a boolean for accept or decline and works on the current channel. It sends the answer with `PacketSender.getInstance().sendIntBool`, passing the channel's `kind` field and the boolean. It sets `scrollable` back to false and calls `updateCommands`. I'll make `updateCommands` package-visible and final so the Yes/No listeners can reach it too. I'd rather keep the logic on the screen than copy it into two listener classes. The screen already owns `currentIndex` and `getChannel`, so both buttons can share one method.

Edge cases come next. If `getChannel(currentIndex)` returns null, the method returns without sending anything. Declining leaves local state alone, apart from the flag. Accepting changes who my friends are, but `ItemFactory` caches the friend list, so a list opened later would be stale. On accept I'll null `ItemFactory.getInstance().friends` so the next opening asks the server again. I should check that the friend-list code really treats a null cache as "fetch again", not as "no friends".

Channel creation is inconsistent. The three paths that build a `ChatLog` each attach a different listener to the "Chat" menu item: `ChatOpenListener`, `ChatBlockListener` for the flagged request channel, and `ChatCloseListener` for the channel created from a channel name. A menu entry labelled "Chat" should do the same thing everywhere, so all three will use `ChatOpenListener`. A flagged channel shows Yes/No instead of that menu anyway, so the block listener buys nothing there. After answering, the channel should behave like any other chat.

The per-frame update while `inputVisible` calls `inputField.hide()`, and a comment says the update happens through that call. Relying on a method named hide to tick the field is fragile. It probably hides or resets the field as a side effect. I'll call the field's `update()` directly. Other classes have renamed their members, so this file has to follow. The input field now uses `setMaxChars` and `commandItem` in place of `setMaxLength` and `sendButton`. The player info uses `name` in place of `playerName`, and the text renderer uses `drawText` in place of `drawPlainText`. The 100-character limit and the other `ChatLog` arguments stay as they are. Those renames need a check across every other caller as well.

For testing, I'd simulate a pushed friend request and confirm the channel shows the Yes/No pair. Pressing Yes should send the reply once, clear the flag, and bring back the menu, default and send commands. After that, opening the friend list should ask the server again and list the new friend. Pressing No should restore the commands and leave the friend cache alone. A separate check should show typing into the visible input field works across several frames, and that a sent message appears in the channel prefixed with the player's name.